The brand purple colour constant is named `jointoPurple`, in lower camel case. That breaks the PascalCase convention Compose uses for top-level colour values, and probably the convention of its siblings too. The constant should be `JointoPurple` everywhere: shadows, progress indicators, cursors, sliders, checkboxes and the UI palette objects.

In this panel, `DeskPadPanel` uses `jointoPurple` as the ambient and spot colour of the card's shadow, the spot with alpha 0.30f. It also colours the loading `CircularProgressIndicator` with it. Other screens use it the same way, and the `DjUi.Accent` and `MusicUi.Sel` palette entries alias it. `jointoPink` sits right next to it in this file. I'm not touching that one here, so whether it should be renamed as well still needs a look.

The rename has to land at the declaration and at every use at once, or the build breaks. Kotlin does allow an alias for a val, but keeping a deprecated lowercase copy would only drag out the inconsistency, so a clean rename across all call sites is the better choice. Nothing here changes behaviour. The shadow alpha, the shape radii and the indicator stay as they are. No test is needed. A successful compile, with no leftover `jointoPurple` references anywhere in the project, is the real check.